The order-confirmation interceptor in the spot grid code relies on a lambda class from the futures preference package for the third argument of its dialog result observer. It should use the shared app-level one, so the module builds cleanly and confirmation results behave as before.

When confirmation is needed, `OrderConfirmInterceptor` shows the dialog on the activity's fragment manager. It then calls `DialogResultViewModelHelper.observeResults` with `f_2(13, chain, request)` as the result handler and `IndexedLambda(22)` as the third argument. The interceptor never proceeds itself. The `IndexedLambda` import from `com.landaza.futures.preference` ties this package to futures code, and it probably no longer fits the observer's signature. The same kind of alignment is happening elsewhere: composable call sites get explicit composer casts and renamed targets, and field reads become getters.

I'll construct `app.json.DependencyFactory` with the same index, 22, instead of writing a fresh inline lambda. That keeps the index-dispatched style the file already uses. I'll cast it to `Function0`, because `observeResults` expects one there and the class's declared type probably isn't one. I still need to check that case 22 in `DependencyFactory` does what `IndexedLambda` case 22 did. If it doesn't, the dismiss or cancel path changes silently. A test should confirm two things: intercepting still never advances the chain, and the second callback still runs the expected action.